The speed-test code in TaskRunner formats its progress and result messages by wrapping every numeric argument in explicit Double.valueOf and Long.valueOf calls before handing them to String.format. This boxing is noise: it makes long format lines harder to read and review, and it hides the actual arithmetic. It should be cleaned up so the arguments read as plain expressions. The text users see must not change: same Arabic wording, same Locale.US formatting, same one-decimal Mbps and MB figures, and the same latency in milliseconds.

Right now, while the download runs, the progress message is built with String.format and a single argument wrapped in Double.valueOf. That argument is the bits-per-millisecond figure divided by 1000. The final result message wraps three values: the speed in Double.valueOf, latencyMs in Long.valueOf, and the MB figure (totalBytes / 1048576.0d) in Double.valueOf. String.format takes varargs of Object, so the compiler already autoboxes primitive arguments into the same wrapper types. The explicit calls add nothing and only make the lines longer.

My plan is to remove the wrappers and pass the raw expressions. I have to be careful with the parentheses. The speed expression has to stay exactly as it is, including Math.max(1L, …), which avoids dividing by zero in the first millisecond. The types also have to stay the same. The double expressions still box to Double for %.1f, and latencyMs is probably a long, so it boxes to Long for %d. If latencyMs were ever an int it would box to Integer, which %d also accepts, so the output would still be the same. I'm not changing the format strings, the Locale.US argument, or how the messages are posted through speedTester.handler with BackgroundAction.

Because of autoboxing, the compiled calls should be the same as before. To be sure, a test should format with fixed values, for example 1,250,000 bytes over 1000 ms, which should give 10.0 Mbps. It should also check that the latency shows as a whole number of ms, and that the MB figure keeps one decimal, before and after the cleanup.